Several Robolectric test classes each carry their own copy of the same helper that spins the main looper until a condition holds and fails after 10 seconds. The copies live in BargainsScreenTest, CategoryScreenTest, OrdersTestSupport, ProductScreensSupport and FavoritesTestSupport. They have already started to drift in small ways. The tests should share one wait helper so its behaviour stays the same everywhere.

Today BargainsScreenTest has a package-private static waitUntil. It loops for up to 10 seconds, idles the main looper, checks the BooleanSupplier and sleeps 20 ms between tries. If the condition never holds, it calls fail with "timed out waiting for" plus the description. CategoryScreenTest and OrdersTestSupport carry the same body. ProductScreensSupport and FavoritesTestSupport call their own idle() instead. Other tests import the helper from whichever class happens to be nearby, such as ShareScreenTest reaching into ProductScreensSupport. Pointing everyone at one of the existing holders would tie unrelated features to a feature-specific support class. I would rather put a small final utility class in the base de.zalmebex.android package, named for what it does.

I move the loop unchanged, keeping the 10 s deadline, the 20 ms sleep, the interrupt handling and the failure text. Then each caller switches to a static import, and the now-unused imports for fail, shadowOf, Looper and BooleanSupplier come out. The idle() methods stay, and OrdersTestSupport's comment needs rewording since it no longer waits. Other callers beyond the ones I know of probably still need updating. The existing screen tests still passing is the real check.